The Export tab tests don't run inside the real editor. They host the fragment in a bare activity, where the model and Draw are wired up by hand the way MainActivity is supposed to do it. That means they can't catch a mismatch between that manual setup and the app's actual one. Now that MainActivity can be built under Robolectric, the tests should start the real editor and open its Export tab.

Today start(Intent) builds a plain AppCompatActivity from the intent. It fetches the IconModel through ViewModelProviders, hands it to Draw.getInstance, and commits a new ExportFragment into android.R.id.content. The method's comment calls this a stopgap until MainActivity compiles. Now that MainActivity builds under Robolectric, the fake host only copies wiring the activity already does, and it can drift from it. I want to build MainActivity with the same intent and move its ViewPager2, R.id.viewPager, to the Export page. Going by the tab order, that is item 3, set without smooth scroll.

A ViewPager2 creates its page fragments through the adapter, and only after a layout pass. So after setCurrentItem I need to idle the main looper before any assertion looks for the fragment's views. The MainActivityTest helper looks up pages by the tag "f" + position; lookups here probably still search the activity's views. The ViewModelProviders and IconModel imports go away, and MainActivity and ViewPager2 come in. The existing tests should then pass unchanged. Running the real activity probably also touches the Billing and Draw instances, so the teardown that resets them still needs a look.